The private helper that builds the tab fragment list in the inspection "add" activities is misspelled as setFragmenList. The typo is repeated in call sites and in comments that point readers to it. The name should be spelled correctly everywhere so it reads cleanly and can be found by search.

In InspectBasicAddActivity, onCreate calls setActionBar, then setFragmenList, then init. setFragmenList creates infoTab and itemTab and builds fragmentList. A comment in the upload menu handler also names setFragmenList when it explains that tab index 0 is info and 1 is items. The same misspelled helper appears in InspectAddActivity and InspectDailyAddActivity, each with its own call site and comment references. The method is private, so nothing outside each class can call it. That keeps the rename small: the declaration, the call in onCreate and the comments in each file.

I'm renaming to setFragmentList rather than introducing a shared base method. The fragment classes differ per activity, and merging them is a separate refactor. Other activities may carry the same typo, so a project-wide search for setFragmenList is still needed. A reference missed in code fails to compile, but one missed in a comment does not, so the search should cover comments too. This is a pure rename with no change in behaviour. A test would only need to confirm that the tab order and the upload validation jumping to tab 0 or 1 stay the same.